The web-history screen holds its view binding in a type named after bookmarks, and two of its header buttons carry vague names ("selection" and "action") that say nothing about what they do. Anyone reading the history fragment or its selection callback has to guess which button deletes and which one does the other job, and can easily mistake this screen for the bookmark screen. The history screen's binding and buttons should be named for what they are, with no change in how the screen behaves. Several other screens' bindings have the same misleading-name problem and should be tidied the same way.

Today `HistoryFragment` keeps a `bindings.BookmarkBinding` in its `binding` field, even though that class documents itself as the binding of fragment_history, the web-history screen. Inside it, `selectionButton` is the one `resetHistory` hides with visibility 4 (invisible, so the header keeps its space). The selection callback makes it visible again once the selected count goes above zero, and it gets `HistoryClickListener(this, 2)`. `actionButton` gets `HistoryClickListener(this, 1)`. So the names hide the roles. The first one only appears while items are selected, which fits a delete button. The second one is always wired and probably toggles select-all, though I still need to confirm that against the click listener's branch for 1.

The fix is a rename and nothing more. The binding type becomes `HistoryBinding`, `selectionButton` becomes `deleteButton`, and `actionButton` becomes `selectAllButton`. Local variables such as `bookmarkBinding2` become `historyBinding2` so the fragment reads consistently. I am not adding comments over the old names or keeping a second class around for compatibility. A comment would still leave every call site saying "bookmark", and a leftover `BookmarkBinding` would invite someone to wire the real bookmark screen to the wrong layout.

The one subtle spot is the constructor. `onCreateView` passes its views positionally: root, the ad container pieces, then `imageView`, `imageView2`, `imageView3`, `recyclerView` and the two text views. Renaming the parameters must not reorder them. `imageView2` still has to land in the slot that used to be `selectionButton` and is now `deleteButton`, and `imageView3` in the old `actionButton` slot, now `selectAllButton`. If I swapped the order while renaming, the code would compile but the invisible-until-selected behaviour would jump to the other icon. So I keep the parameter order exactly as it is and only change the names.

Everything that touches these fields has to follow. `HistoryCallback` reads `fragment.binding.selectionButton` when the count is positive, and that has to become `deleteButton`. `resetHistory`, the `historyRecycler.setAdapter` call, and the three click-listener registrations in `onViewCreated` all go through the renamed type. The `titleText` and `navigationButton` names stay as they are. Any other references to `BookmarkBinding` in the project still need a search. If the actual bookmark screen uses something under that name, it must not get caught up in this rename. The same cleanup covers the history row binding used in `MediaListAdapter`, currently `LanguageBinding`, and the how-to-download binding, currently `FacebookBinding`. While I'm in `onBindViewHolder` I can also rename the index parameter `i` to `position`.

For edge cases, the null checks that throw `UninitializedPropertyAccessException("binding")` keep the same message, so error reporting doesn't change. The selection flow also stays the same. A count above zero shows the delete button and updates the title, and a count of zero falls back to `resetHistory`, which clears `selectedItems`, resets the title string and hides the delete button again.

A test should pin down that behaviour rather than the names. After inflating the fragment, the delete button should be invisible (not gone) when nothing is selected. Selecting one item should make it visible and put the count in the title, and clearing the selection should hide it again. A click test should check that the select-all button still routes to listener index 1 and the delete button to index 2, which catches any positional mix-up in the constructor. Beyond that, a clean compile with no remaining references to the old names is the main check.